Scrolling down the event search results is unreliable. When a page comes back with fewer events than a full page, the next load-more asks for a page that was already loaded, so the list shows duplicates or never moves on. When load-more fires while nothing is loaded yet, its spinner can stay spinning after the request finishes, whether it succeeds or fails. Rows that are reused while scrolling can also show the day counter in the wrong state for their event's status. Paging should always fetch the next page, spinners should always stop, and each row should match its own event.

Right now `loadMore` works out the page number from the list itself, as `eventList.size() / PAGE_SIZE + 1`. That only holds if every earlier page came back with exactly `PAGE_SIZE` events. If a page comes back short, the division rounds down and the same page is requested again, and its events are appended a second time. I'd rather not patch the arithmetic. I'll keep a `loadedPage` field, set it to `pageNum` in `onSuccess`, and have `loadMore` ask for `loadedPage + 1`. A failed request leaves the field alone, so the next attempt retries the same page. A successful refresh sets it back to 1.

With nothing loaded, the old formula and the new field both lead load-more to request page 1. But the page-1 branches in `onSuccess` and `onError` only call `finishRefresh`, so a load-more that ended up on page 1 never gets its indicator closed. I'll also call `finishLoadMore` (true on success, false on failure) in both page-1 branches. It probably does nothing when only a refresh was running, but I should check how SmartRefreshLayout handles that call when no load-more is active.

In the adapter, `event_day_tv`'s visibility is only set when `item.status == 3`. Any other status leaves whatever state the recycled view already had. I'll set it on every bind with `item.status != 3`. That keeps the same value as before for status 3 and sets the opposite value explicitly for every other status. I still need to check what `setGone`'s boolean means against the comment saying status 3 hides the counter.

Tests should cover three things:
- After a short page, load-more requests the next page number and does not repeat the last one.
- A load-more with nothing loaded stops its indicator on both success and failure.
- A recycled row shows the correct day-counter state when moving between status 3 and other statuses.